The approvals hub shows only five tiles: Paid-Generate, OD Mark, C-OFF Request, C-OFF and Manual Punch. Managers cannot reach the restricted-holiday leave approval screen or the purchase-order approval screen from it, even though both screens exist. The hub should show "RH Leave" and "PO Approval" tiles, each with a suitable icon, and tapping them should open the matching approval screen.

Today `web` has five labels, so the grid has five tiles. `imageId` already has seven entries, with `leave` and `holiday_calender` in the last two slots, and each tile reads its icon at the same index as its label. The click handler has branches for positions 5 and 6 that open `CollectionEmp` (with `page_type` 4) and `CollectionChangeEmp`. With only five tiles those positions never occur. `RH_Approval` and `PO_Approval` have no entry point here, which is why their tests build the activities directly. I will append "RH Leave" and "PO Approval" to `web` and put the new screens at positions 5 and 6. For PO I swap the last icon to `ic_shopping_bag`, and RH keeps `leave`. The collection branches move to 7 and 8 rather than being deleted. They still can't be reached with seven labels, and whether they should stay is worth a separate look.

The doc comment warns that reordering either array changes which label, icon or screen a tile gets. So the new labels go at the end, which leaves the existing five untouched, and the two arrays end up the same length. The tests should open each screen through the hub itself. I'll let `RestrictedLeaveTest` reuse the `tile` helper by making it package-visible. I'll also make the helper assert that the started intent's component class is the expected screen. That way a position slip fails loudly instead of building the wrong activity from a mismatched intent.